In ShequnInfoSubscriber, where a community's info is shown, the local variables carry meaningless names such as s, s1 and decimalformat. A reader can't tell at a glance that one holds the cut-size logo URL passed to LogoLoadTask, or that another is the per-year/month/week suffix appended to the VIP price. We want these locals to have names that say what they hold, matching the cleanup of generic names in the sibling subscriber and callback classes. The screen must behave exactly as it does today: same logo request, same count formatting, same price text.

Right now the subscriber builds the logo URL with ImageUrlBuilder.build, using a 2000 by 200 cut size and the AppConfig parameters. It stores the result in a String called s and passes it to a new Thread running LogoLoadTask. Later it keeps a DecimalFormat("0.0") named decimalformat, used to show the total count divided by 10000F with a "万" suffix. In the VIP branch it has a String s1, set through a switch on getViptime(): "1" gives "/年", "2" gives "/月", "3" gives "/周". That value is appended after the money and "元". None of these names tells a reader what the value is for, so the comments end up doing all the explaining.

The problem is only one of readability, so I'll rename and change nothing else. s becomes logoUrl, which also matches the logoUrl field that LogoLoadTask itself reads in run(). decimalformat becomes format. s1 becomes priceUnit. I'm keeping the existing shape on purpose: the StringBuilder chains, the null start and the switch with no default all stay as they are. I could collapse the switch into a lookup, or swap the StringBuilder for concatenation, but either would change more than the names. A rename-only pass is easier to review. The sibling classes get the same treatment (textview to contentView/titleView, s to label, i to position or itemCount, jsonobject to json), so the style stays consistent.

Some edge cases have to survive untouched. If getViptime() is anything other than "1", "2" or "3", priceUnit stays null. StringBuilder.append then adds the text "null", just as it does today. I'm not fixing that here. The Float.parseFloat call and the thread start also keep their order and arguments. Every rename is local to its method. I need to check that no new name shadows a field. format and priceUnit must not collide with members of Subscriber or the outer activity reference, and logoUrl must not collide with anything in this class. Then I'll confirm that every use inside each block is updated, so nothing still points at the old names.

There's no behaviour to change, so a test should pin down the output that's already there. Given a viptime of "1", "2" or "3" and some vipmoney, vipPriceView gets money + "元" + the matching suffix. For the non-raw path, totalCountView shows the count divided by 10000 in "0.0" format followed by "万". LogoLoadTask receives the same URL that ImageUrlBuilder.build produces for the 2000 by 200 arguments. A successful compile is the main check, and these assertions guard against a rename slipping into the wrong variable.